MessageMediaPresenter keeps and exposes an account id that nothing uses for the media items. It is dead state that misleads readers into thinking the items depend on the account. Drop the unused state but keep the public constructor and updateAccount call shape so callers still compile.

Today MessageMediaPresenter stores the accountId passed to its constructor in mAccountId. updateAccount overwrites it, and getAccountId returns it. The item list in mItems never reads it, so the field suggests a dependency that does not exist. This cleanup runs alongside others that drop unused accessors such as Participant.getNumber, the AvatarDrawable getters and ContactDetailActivity.getContact, so the aim is to shrink unused surface. I'll delete the field and getAccountId, and leave the constructor parameter and updateAccount as no-ops. Callers probably still pass or update the account, and removing those signatures would spread the change further.

Before removing getAccountId I still need to search the project for callers, including tests and any data binding that might reference it. The updateAccount doc should say plainly that the items do not depend on the account. A test should pin that calling updateAccount leaves mItems unchanged and that construction with a null account still works.